The share-image screen still shows its "图片加载中~" loading message through the loading dialog's old show(String) call. The dialog's message-showing method is now showMessage, so this screen needs to use it to keep building and keep showing the same loading text.

Right now loadBitmap and loadPreview both call loadingDialog.show("图片加载中~") before starting their Rx work. The LoadingDialog's way of showing a message is being renamed to showMessage, probably so it no longer reads like the framework's plain show(). Several other screens already switch to showMessage, including PlayDoctorFragment, TaskCenterActivity, LearnToUseActivity and ClockInMakeup. I could keep a show(String) overload as a thin alias so this file builds unchanged. But that leaves two names for one thing, and callers would drift back to the old one. Moving every call site to one name is cleaner.

Here that means changing only the method name at both calls. The message string stays exactly "图片加载中~", and I leave the loading flow around those calls alone. I still need to search the rest of the project for leftover show(String) uses on LoadingDialog. A check should confirm that opening a bitmap share and refreshing the preview each show the dialog with that text.